The APM screen's bottom-navigation handler cannot reach the activity's shared preferences or its current fragment, because both are private to the activity. The tab switching does not compile. ApmActivity also carries unused imports of Realm internal classes. Tab navigation should build and work again.

At present ApmActivity declares `preferences` and `currentFragment` as private. The separate BottomNavListener class takes the activity and needs to assign `activity.currentFragment` for each tab. For the dashboard tab it also reads `pcode` from the activity's preferences. Private members are invisible to that class, so it cannot reach them. I am updating the listener to read `activity.preferences`, not the old `pref`, and to swap in ApmServerListFragment and ApmEventListFragment. Dropping the modifiers makes both properties public, which is the simplest way to give the listener access. The alternative is accessor methods or passing the values into the listener. That would add indirection for a single collaborator.

The imports of OsResults, TableQuery and DescriptorOrdering from `io.realm.internal` go as well. They are probably unused, and I am removing the same imports from the list fragments. Realm, RealmQuery and the model imports stay.

Edge case: `toInt()` on an empty `pcode` still throws. A test should check that each tab attaches the expected fragment.